In the preview screen's image slider, a downloaded wallpaper that gets decrypted is handed back to the page from a background thread, before the page's thumb points at the decrypted copy. The page then loads it with Glide off the main thread and can read a stale thumb. When a file cannot be decrypted, the real cause is lost: it surfaces as a null failure instead of the decryption error. Decryption results should arrive on the main thread with the thumb already updated, and failures should report their actual cause. Wallpaper setting should also make clear whether a wallpaper was actually written.

In `ImageSliderAdapter.decryption`, the work runs in a background task. It builds the cipher, wraps the stream, and calls `saveDecryptFile`. It then calls `listener.ondecrypted(shortenPath1!!, position)` on that same worker thread. Only after that does it assign `imagesList[position].thumb` to the decrypted path. `saveDecryptFile` catches any exception, prints it and returns null.

That ordering causes two problems. The listener loads the image through Glide, and Glide's target calls belong on the main thread. A listener that checks the page's thumb also sees the old value, because the callback runs before the assignment. The error handling causes a third. A file with bad padding fails inside the save, the error is swallowed, and the `!!` then throws a null-pointer error. Whatever the failure branch logs names that null failure instead of `BadPaddingException`.

My fix in the adapter is to set the thumb first and then post `ondecrypted` to a `Handler` on the main looper, and to have `saveDecryptFile` rethrow instead of returning null. I prefer this to leaving the `!!` and checking for null, because rethrowing routes the real exception into the task's fail branch, which already exists for failures. `WallpaperReciever` has the same decryption pattern. There I give the same treatment to posting the listener and rethrowing, and I also delete a part-written copy so it is not later mistaken for the decrypted image. The receiver also gets a bounds reset, an early return on an empty list, and a skip when a cached file will not decrypt, and `WallpaperRotationTest` covers those.

The progress listener divides by `totalBytes`. Without a content length that value is 0 or -1, so I return early in that case. Separately, the test I want for `WallpaperUtil` expects its setters to return the manager once they have written the wallpaper and null when there is nothing to write. I still need to check what those functions return today and adjust them if needed.

In `PreviewActivityTest`, one test launches a preview and writes two files into the cache directory. One is a Base64 payload encrypted with the same cipher settings the adapter decrypts with. The other is Base64 of zero bytes, which cannot be unpadded. For the good file, the listener records whether it is running on the main looper and whether the URL path equals `getImageList().get(0).getThumb()`. The test waits and then expects both to be true. For the bad file, the listener calls `fail()`. The test waits for a "status" log starting with "failed" and asserts that some "status" message contains `BadPaddingException`. That assertion depends on the adapter's fail branch logging the message under "status" the way the receiver does, which I need to confirm. It also relies on `getAdapter()` and `getImageList()` being reachable from the test.

A second test sets `robolectric.createActivityContexts`, which probably lets `WallpaperManager` be obtained from an activity context. It asserts null from `setMainScreenWallpaper` for an ImageView with no image. It asserts non-null from the main and lock-screen setters, both the view variants and the bitmap variants, when given a 4×4 bitmap. That pins down "written" versus "not written" without depending on how each setter writes.